Deleting a recording entry still sends its video file and thumbnail cleanup through the recording control layer. File cleanup should go through the shared repository's deletion helpers, so this path matches the rest of the app's file handling. A missing thumbnail path must still be handled.

Right now deleteRecordingEntry removes the video via RecordingControl.delete with the entry's filePath and storageType. It then calls RecordingControl.deleteThumbnail inside a try block, whose comment says a thumbnail failure is only logged, so the DB entry is still removed. I want both file operations to go through ArtworkRepository: deleteFile for the video and deleteMetadataFiles for the thumbnail and related files. That keeps file cleanup in one place instead of in the recording control object. The other option, keeping RecordingControl's helpers and having them forward to the repository, would leave two entry points for the same job.

The new helper takes a non-null path, so a null entry.thumbnailPath becomes an empty string. I still need to confirm that deleteMetadataFiles treats an empty string as "no thumbnail" and does not try to delete a bogus path. The try/catch and the logging stay as they are. Other callers of the RecordingControl helpers probably need to move too. A test should check that a missing video file still yields the right videoDeleted result, that a null thumbnail path doesn't throw, and that a thumbnail error doesn't block removal of the DB entry.